When many users log in at once, the online-user registry loses entries or breaks. Concurrent request threads update it at the same time, so the online count and user list come out wrong. Logins happening in parallel must all be recorded, and the count must stay accurate under load.

CurrentSessionHelper keeps name-to-session pairs in a static HashMap called NameSessionCache. Every request thread reaches it through optionSession, removeOnlineUser, getOnlineUsers and getOnlineUserCount, and none of them synchronize. A HashMap written from several threads can drop puts during a resize. It can also corrupt its internal structure. So parallel logins can vanish, and getOnlineUsers can fail while it copies keySet into an array whose size was read a moment earlier. The check-then-act steps are also not atomic: optionSession looks up the existing session, invalidates it and replaces it, and removeOnlineUser checks containsKey before it removes.

Switching to a ConcurrentHashMap would protect single operations, but not those compound steps or the size-then-copy in getOnlineUsers. The simplest fix is to mark all four static methods synchronized, so they all share the class lock. That lock is probably held while optionSession invalidates a replaced session, which may call back into listeners. Whether any of those listeners takes other locks still needs a look.

A test should start several threads that each register a distinct range of user names through optionSession. After joining them, it checks that the online count grew by exactly the total number of names, then removes those names again.